DefaultDateTypeAdapter does not build against Gson. Its two overrides are named a, so they match neither abstract method of TypeAdapter, read or write. Its calls on JsonReader, JsonWriter, JavaVersion, PreJava9DateFormatProvider and ISO8601Utils also use short names like D, A, B, u, e and c, which those classes do not offer. The adapter needs to implement read and write through the library's real API. Dates should then serialize with the primary format, JSON null should round-trip, and parsing should still fall back through the other formats and ISO 8601. This matters because any model holding a Date depends on this adapter.

The intent is clear from the code itself. read is meant to check for JSON null, consume it and return null. Otherwise it reads a string, hands it to deserializeToDate, and converts the result to the requested dateType: java.util.Date, Timestamp or java.sql.Date. write is meant to emit null for a null value. Otherwise it formats with the first entry of dateFormats while synchronized on that list. The constructor adds a pre-Java-9 US format when running on Java 9 or later. deserializeToDate ends by trying ISO 8601 parsing and wraps a ParseException in JsonSyntaxException. The problem is that every call on JsonReader, JsonWriter and the Gson helpers uses an unclear single-letter name. Because of that, the @Override annotations point at methods that TypeAdapter does not declare, and the calls resolve to nothing.

I will map each call to the real method its context requires. peek is compared against JsonToken.NULL, then nextNull and nextString. On the writer side that gives nullValue and value(String). The helpers become JavaVersion.isJava9OrLater, PreJava9DateFormatProvider.getUSDateTimeFormat and ISO8601Utils.parse. I am not adding shim methods with the short names, because the adapter has to plug into Gson's own TypeAdapter contract. The comment that names JavaVersion.c() gets updated so it names the real method. The logic stays as it is: the same format order, the same locking, the same type conversion, and the same AssertionError for an unexpected type.

The same naming problem appears in FloatTypeAdapter, DateJsonDeserializer and the MaterialDialog builder calls in EditProfileDialog, so those need the same treatment. The rest of the project probably needs a sweep for similar calls. Tests should cover these cases:
- writing a Date and reading it back
- null in both directions
- an ISO 8601 string parsing through the last fallback
- unparseable input raising JsonSyntaxException
- requesting Timestamp and java.sql.Date and getting exactly those types back